TaskDispatcher3 and several sibling provider classes implement an in-package Supplier, yet each names its single method differently (create, get, run, matches, getFlag and others). Kotlin code that expects a plain no-argument function cannot take these objects directly. They should be usable wherever Kotlin's standard zero-argument function type is accepted.

Right now TaskDispatcher3 implements the package's Supplier and overrides create(), which switches on the kind byte and casts provider to whatever type that branch needs. The sibling classes implement the same interface under other method names, such as get, run, matches, getFlag, getValue3 and a. That inconsistency is probably why they cannot be handed to Kotlin APIs that want a plain () -> Any. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), leaving the body alone. Wrapping each object in an adapter lambda at every call site would add noise and allocations. A Kotlin SAM conversion from Supplier does not fit either, because the method names differ from class to class.

The dispatch on kind and the ClassCastException contract stay as they are. Only the doc comment's first word changes, from Supplier to Function0. Every caller that currently calls create(), get() and so on, or stores these objects typed as Supplier, still needs a look and will need to switch to Function0 and invoke(). A test should check that, for each kind, invoke() returns the same result create() did, and that a provider of the wrong type still throws ClassCastException.